On the reset-password screen, after a reset link has been sent, the back button is labelled "Back". It should read "Go back to login", which says where it leads. Pressing it must leave the "Check your mail!" screen, and the mailed reset link must still work afterwards.

Today `AutocompleteLabels.backLabel()` hands out a private `back` lambda that renders `Text(Strings.resolve("Back"))`, like the other TextButton labels in this object. I want the label to be "Go back to login". Instead of adding a new string lambda, I point `backLabel()` at `DialogButtonAction(1)`, the existing content that carries that label, so the wording stays in one place. The name and its index argument are unclear, so I still need to check two things: that it renders exactly "Go back to login", and that it fits wherever callers cast the returned `Any` to a `RowScope` composable. Once that is done, the `back` field is unused and goes away, and the doc comment changes to match.

The test should pin down the visible behaviour in `ResetLinkTest`. After "Check your mail!" appears, clicking "Go back to login" must make it disappear. The mailed link must then still open the reset step through the singleTask `newIntent`, and the new password must sign in.